The Koin screen module registers a singleton under `TaskRunner`, but its definition (`AppModuleDefinitions` case 8) builds something from `ta.d_2` and `ua.m_2`. Elsewhere, `SpannedTextHelper` expects a Markwon renderer to turn strings into styled text. The singleton should be registered under the markdown renderer type so that lookups by that type resolve to the right object.

In `ScreenModuleFunction`, a singleton is registered with `Reflection.getOrCreateKotlinClass(TaskRunner.class)` and backed by `new AppModuleDefinitions(8)`. Case 8 currently makes a `d_2` builder from the Android context, adds two `m_2` components to its `b` list, and returns `a()`. It is unclear how that value relates to `TaskRunner`. Anything injecting `Markwon` would probably not find a binding.

Case 8 is changing to return `Markwon.create(androidContext)`, and `SpannedTextHelper` is moving to a lazy `Markwon.create(context)` with `toMarkdown`. So the type key here must become `Markwon.class`, and the `tasks.TaskRunner` import gives way to `io.noties.markwon.Markwon`. I keep the same definition index, singleton kind, empty secondary types and the `createdAtStart` eager handling, and change only the registered class. I still need to check whether anything resolves `TaskRunner` from Koin; such a lookup would fail at runtime once this binding is gone. A test should start Koin with this module and assert that `get<Markwon>()` returns a single instance across two calls.